In the composer action-mode handler of ComposerFragment2, the cases that launch the artist art picker (29), the art search picker (45) and the art cropper (75) each build their extras Bundle under a different numbered name: args3, args2 and args4. The suffixes carry no meaning and make the three near-identical blocks harder to read, compare and keep in step. The wanted outcome is consistent, plain naming of these bundles. Behaviour must not change: the same extras go to the same activities with the same request codes.

Each of these switch cases already sits inside its own brace block. Within each block a Bundle is created, filled with "artist" from selectedName, "artistid" from selectedId and "composer" set to true. Case 45 also puts "source" as 35421. The bundle is then attached to an Intent aimed at ArtistArtPickerActivity, ArtPickerActivity or ArtCropperActivity, started for a result with the case number as request code, and the actionMode is finished if there is one. The only oddity is the numbered names args3, args2 and args4. They look like leftovers from a time when all three lived in one scope and had to differ. That is no longer needed, because the braces give each case its own scope.

My plan is to rename all three to args and update the matching putExtras calls in the same blocks. I could instead pull out a helper that builds the common bundle. That would reduce the duplication, but it is a larger structural change, and case 45 adds an extra key, so the helper would need a parameter or a follow-up put. A plain rename keeps the change minimal and obviously equivalent.

The main risk is a name clash. Before renaming, I need to check that no variable called args is declared in an enclosing scope of this method, because Java rejects shadowing a local inside a nested block. The intent variables (artIntent, searchIntent, cropIntent) keep their names. Since behaviour is unchanged, a test only needs to pin down that each action still sends the same extras and request code to the same activity class. Compiling cleanly is the real check.